BankScreenContent types its lifecycle parameter as the opaque `androidx.lifecycle.l0`, so readers can't tell it expects a lifecycle owner. The parameter should declare its real lifecycle-owner type, consistent with the other composable holders, so the code is readable and callers get proper type checking.

BankScreenContent imports `androidx.lifecycle.l0` and stores `lifecycleObject` as that type. The name says nothing. The sibling holders, such as the restart lambdas that cast `extra` or `uri` to the same type and the SwitchLambda body that registers a callback tied to an owner, all use this value as a LifecycleOwner. So the fix is to name it that in every place at once. If this class moved alone, its callers would hand over a value typed one way while the field expects another.

The change here is small. I swap the import for `androidx.lifecycle.LifecycleOwner` and retype the constructor property. The name `lifecycleObject`, the flag fields and the callbacks stay as they are. Renaming the property is tempting, but I'll leave that alone to keep this a type-only change. Other opaque imports in the file still need a look later. A compile check across the module is the main test, along with making sure the casts in the restart lambdas line up with the new parameter type.